On the account transactions screen ("banka-islemleri/hesap-hareketleri"), the loading indicator stays visible even after the transaction list has arrived and is displayed. Once the list comes in, the spinner should go away, so the user isn't left looking at a screen that seems to still be loading.

In TransactionListFragment, the observer on viewModel.getPagedBanks() receives the non-null list and passes it to transactionAdapter.setList. Nothing on that path dismisses the loading indicator, so it probably stays up forever once the data has arrived. The simplest fix is to call hideLoading() inside that non-null branch, right before the adapter gets the list. That ties dismissal to the moment the data actually shows. Hiding it somewhere earlier in the fragment lifecycle would remove it before there is anything to show. I still need to check how the null or error paths handle loading, because this fix only covers the success case.

For the test in WalletJobsTest, I'll open the deep link while logged in. I'll wait until the TransactionListAdapter's currentList is non-empty, then wait for isLoadingShowing() to become false, and assert that it is false. Together these pin down that the indicator disappears after the list has arrived.